The gallery image picker's request code is the bare number 1001. It is written separately at each forResult call and again in each onActivityResult check, in both the customer info screen and the profile screen. Nothing ties these copies together. If someone changes one and misses another, picked images are silently ignored. The code should live in one shared, named place that every screen uses.

Right now `CustomerInfoFragment.openGallery` calls Matisse with `forResult(1001)`. Its `onActivityResult` checks `requestCode == 1001` together with `Activity.RESULT_OK` before reading the first path. `ProfileFragment` repeats the same pairing, and its comments ask developers to keep the two numbers in sync by hand. The real risk is drift: the compiler never notices a mismatch, and the result simply falls through unhandled.

I'll reference a single top-level `GALLERY_REQUEST_CODE` in the `com.lanvolin.app` package from both fragments. I'm choosing that over a companion constant in each fragment, because separate constants would still leave two definitions that could diverge. Its value must stay 1001 so behaviour is unchanged. I also need to reword the comments that mention the literal so they point to the constant. I didn't move to the Activity Result API. `ProfileFragment` already imports `ActivityResultContracts`, but Matisse drives the picker through `forResult`, so that would be a much larger change. A test should confirm that a `RESULT_OK` result under the shared code still loads the first selected path in both screens, and that other request codes are ignored.